In YouTubeHeadSetPhone's registration code, the local IntentFilter for headset plug events is named with the m prefix, which by convention marks member fields. The neighbouring Bluetooth filter local uses the a prefix. The headset filter local should follow the same local-variable convention so readers don't mistake it for a field.

The registration method builds an IntentFilter for Intent.ACTION_HEADSET_PLUG and passes it with mHeadsetReceiver to mBroadcast.registerBroadcast. It then registers mPhoneStateListener for LISTEN_CALL_STATE. The filter lives only in this method, but it is called mHeadsetFilter. That makes it look like a sibling of the real members mBroadcast, mHeadsetReceiver and mBluetoothReceiver. Just above it, the Bluetooth filter is a local named aBluetoothFilter. So the headset filter is the one name breaking the pattern.

I'll rename it to aHeadsetFilter and update its single use in the registerBroadcast call. Nothing else refers to this local, so no other code in the method needs to change. The registered action, the receiver and the listener stay exactly as they are. I should still check whether the class declares a field called mHeadsetFilter. If it does, the local was shadowing it and that field may need attention. Since behaviour does not change, no new test is needed; a compile and the existing headset-plug handling are enough.